In the product page's hearts tab, each user's heart (review) shows a praise count and a thumbs-up icon, but tapping the icon does nothing. The icon also does not show whether I have already liked a heart. I want to tap the like area to like a heart and tap it again to take the like back. The icon should reflect my current state, and the count should go up or down by one once the server confirms. Liking reviews is a basic way shoppers signal useful hearts.

Today onBindViewHolder in the discuss adapter fills tv_praise_count from getPraise() and sets the reply count and content. It never touches iv_user_disscuss_zan or ll_discuss_zan, so the like row is inert. The data bean also has no notion of whether the current user has praised. It now carries an isPraise int with setters for it and for praise. I bind the icon from getIsPraise(): goods_discuss_praise_selected when it is 1, goods_discuss_praise_select otherwise. Clicking ll_discuss_zan records clickIndex and calls discussPraise or discussPraiseCancel with getCommentId(). Which one runs depends on whether isPraise is 0. This needs position to be final for the listener.

For the response, I could reload the whole discuss list. That would reset paging and scroll and cost a round trip. Instead, the handler gets WHAT_DO_DISCUSS_PRAISE and WHAT_DO_DISCUSS_PRAISE_CANCEL cases. They look up discussList.get(clickIndex), adjust the praise string by plus or minus one through Integer.parseInt, flip isPraise, and call notifyItemChanged(clickIndex). The count should change only after the server says "success", so the request callbacks must send those messages only then. I still need to check how discussPraise and discussPraiseCancel report back.

There are some edge cases. clickIndex is a single field, so a second tap on another row before the first reply arrives would update the wrong item. parseInt will throw if praise is ever empty or non-numeric, which is probably worth a look at what the server sends. The list may also be refreshed between the click and the reply. A test should open Product_Info_Activity for a product with one heart and click ll_discuss_zan. It should then wait until the praiseHeart link exists and tv_praise_count reads "1". A second click should remove the link and bring the count back to "0".